The hand-kept Moshi JSON adapters do not agree on how they refer to Moshi's internal `Util` helper. Some import it under the alias `AdapterUtil` and others under `JsonUtil`, while the class itself is plain `Util`. That makes the adapters harder to read, search and compare, and harder to keep in step with each other. I want every adapter to refer to the helper by its real name, with no alias. Deserialization behaviour must stay exactly as it is: the same null and missing-key errors, with the same names, thrown at the same points.

Right now `NewsModelJsonAdapter` imports `com.squareup.moshi.internal.Util` as `AdapterUtil` and calls `AdapterUtil.unexpectedNull`, `AdapterUtil.missingProperty` and `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. `GooglePayInfoJsonAdapter` uses the same alias. `AddFavoriteRequestJsonAdapter`, `ActivationStatusRequestJsonAdapter` and `AddFavoriteResponseJsonAdapter` import the same class as `JsonUtil` instead. So one class has two invented names. Nothing about the behaviour is wrong; the only cost is in reading and searching. Someone grepping for `AdapterUtil.missingProperty` misses every `JsonUtil` call, and moving logic between adapters means renaming the prefix as you go.

The fix I have in mind is to drop the `as` clause from the import everywhere and replace each aliased reference with plain `Util`. I considered standardising on one of the two aliases, but neither says anything the real name doesn't. I also considered importing the members directly so call sites read `missingProperty(...)`. That is a larger change, and it hides where the helpers come from inside a file full of adapter calls. The bare class name keeps each call site self-explanatory and matches how the class is actually named.

Before renaming, I need to check that no file already has a different `Util` in scope. That could be a project-level `Util` class in the same package, or another `Util` import. An unaliased import would then clash or quietly resolve to the wrong class. In `NewsModelJsonAdapter` the other imports are the Moshi types, `LocalDateTime` (still aliased to its own name, which I'll leave alone) and `java.lang.reflect.Constructor`. None of them conflict. The same check applies to every other adapter that changes.

Every call keeps the same arguments. The unexpected-null calls still fire inside the `when` branches. `hashtags` still clears bit `0x80` of `mask0` only after a non-null list is assigned. The `0xffffff7f` check still picks the direct constructor. The default-args constructor path still passes `mask0` and a trailing null. Some calls are split across lines, such as the `gatewayMerchantId` one that ends in `throw` and continues on the next line. In those I rename only the prefix so the expression doesn't change. The other adapters in the project that use either alias need the same treatment. I'll grep for `as AdapterUtil` and `as JsonUtil` across the project until neither turns up.

There is no new behaviour to test, so the point is to confirm that nothing shifted. Existing adapter tests, if there are any, should still pass. For `NewsModelJsonAdapter` the useful cases are: an explicit JSON null for `id` throws the unexpected-null error; a missing `source` key throws the missing-property error; a payload without `hashtags` goes through the default-args constructor and gets the default list; and a payload with `hashtags` takes the direct constructor. Compiling the module is the main check here, since a missed alias reference simply fails to resolve.